The response models for the resident assessment form break Kotlin naming conventions. Properties are PascalCase (Success, RecordID, TotalScore, Items, IsSelected, Score) and the nested classes are lowercase (status, result). This makes calling code awkward to read, and a class is easy to confuse with a property of nearly the same name. I'd like the Kotlin-side names to follow normal conventions, matching the other response models being tidied up alongside this one. The backend's JSON is fixed and keeps its capitalised keys, so parsing must keep filling every field exactly as it does now.

Right now the Gson-parsed model uses the JSON keys directly as Kotlin property names. The top-level Status property is typed by a lowercase inner class status. Result is typed as Record, not the lowercase result class that holds the History list. Record, Item, Option and CheckBoxItem all carry PascalCase properties. Gson maps JSON keys to field names, so this works, but the code reads oddly. The class status and the property Status differ only in case, which is confusing. IsSelected is a String in both Option and CheckBoxItem, and callers have to remember to compare it as text.

I can't simply rename the properties. Gson would then look for keys like "success" and "totalScore", find nothing, and silently leave the defaults: false, 0, empty strings and null lists. Nothing would throw, so the breakage would be easy to miss. Adding a custom field naming policy on the Gson instance would be global and could disturb other response types. Per-field @SerializedName annotations keep the wire name pinned next to each renamed property, and they also survive any field renaming during shrinking.

I'm renaming the classes to Status and Result. I'm also renaming the properties callers actually use: success, recordID, dateOfAssessment, updatedBy, updatedDate, totalScore, items, name, options, optionName, isSelected, score, checkBoxItems, checkBoxName, minutes, status and result. Fields I'm leaving alone, such as ItemID, Description, OptionID, CheckBoxID, ErrorMessage, Message, DebugErrorMessage and History, keep their JSON-matching names and so still map without annotation. Status stays an inner class, and everything else stays Serializable. The top-level result keeps its Record type, so it still holds a single assessment and not a History list. Renamed fields do change the Java serialization shape, but only the shape, not what is carried. Every reference to the old names in activities, adapters and view models has to be updated. The compiler should flag them, but I still need to sweep for reflection-based or string-based access. The sibling models (mood chart history and details, post-fall monitoring) follow the same pattern. Their callers need the same sweep.

A test should deserialize a representative JSON payload with the server's capitalised keys. It should assert that status.success, result.recordID, totalScore, the nested items, options and checkBoxItems, and isSelected as a string are all populated. It should also confirm that the unannotated fields, such as ItemID and OptionID, still come through, so a missed annotation shows up as a failed assertion rather than a quiet default.